After saving a mood entry on the add/edit screen, the app gives the UI no point at which the write has finished. Whatever runs after save, such as leaving the screen or refreshing the daily view, can run before the entry is stored and show stale data. The UI should act only after the save has completed.

Right now ButtonPress builds the categories and moods strings, checks whether type.value is "add", and then launches a coroutine in viewModelScope. That coroutine calls repository.addMood if type.value was "add" and repository.editMood otherwise. Any other value, including the empty default, falls through to editMood. The function returns as soon as the coroutine is launched, so a caller that navigates right after calling it races the database write. The daily view may then read the old state, and a test that checks the repository straight after the click may find nothing yet.

I'll add an onSaved callback parameter and call it inside each launched block, after the repository call returns. This keeps the save in viewModelScope. Making ButtonPress a suspend function would push scope handling onto the composable, so I'm not doing that. Each caller of ButtonPress will need updating, probably so the screen navigates back inside onSaved. A test should pick a date, save, and check that the entry is present once the UI has moved on, for both the add path and the edit path.